In multi-bet mode, a wager row does not update when its field becomes active or inactive. It keeps showing the empty half or the returns view until something else redraws it. The row should switch layout as soon as the field's active state changes.

Inside FullJalvedorWagerInputView, the row decides between a weighted Spacer and WagerReturnsView. It does this by reading wagerFieldController.isActive.value directly, and the comment above it even says so. A plain .value read on what is probably a StateFlow is taken once during composition and is not observed. So when isActive flips, for example after focus moves through onWagerFieldFocused(index), this composable is not told to recompose. The stale layout stays until some unrelated state change triggers recomposition.

The fix is to collect the flow with collectAsState() and read its value there, so Compose subscribes to it. Then the row recomposes whenever the active field changes. I'll also rewrite the comment so it no longer describes the value as uncollected. Outside multi-bet mode the returns view always shows, as before. A UI test should move focus between two fields in multi-bet mode and check that only the active row shows returns while the other shows the empty half.